When an activity banner's share title contains a percent sign, such as "Win 50% off", tapping share on its web page goes wrong instead of opening the share dialog. Titles with percent signs should be shared exactly as written, because marketers use them often.

In TBSWebActivity the share title is built by passing data.shareTitle, or bannerObjInfo.title when that is null, straight into String.format as the format string, with no arguments. Any percent sign in the text is read as a format specifier. "50% off" would probably throw a format exception or be mangled, so the share fails. Nothing is actually being formatted, so I will drop the String.format call and use the chosen string directly. Escaping percent signs, or passing the text as an argument to "%s", would also work but only adds indirection. The fallback to bannerObjInfo.title and the use of the title as content when content is null stay the same.

For the test, I will reuse the activity-page test in WebPageTest. Before launching, I set shareTitle on banner 70010's object in the Shop fixture to "Win 50% off". I keep the existing rotation check, then click title_btn_right and assert that the share dialog is showing.